After a pinch-zoom on the image view, lifting both fingers and then dragging with a single finger should pan the image by exactly the finger's travel. Right now the test suite does not check this. A state left over from the pinch could make the first pan after zooming jump or stall, and nothing would catch it.

The existing test in EventsTest pinches the image and asserts that MSCALE_X reaches scale * 1.5 after two ACTION_MOVE events. It stops there and never lifts the fingers. Whether the gesture state resets properly is therefore untested: the second pointer going up, then the last pointer going up, then a fresh single-finger drag. If the view keeps the old pinch anchor or last-touch position, the drag after the zoom would probably move by the wrong amount.

I'll extend the same test instead of writing a new one, because the zoomed matrix is exactly the precondition I need. First I send ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_UP. I record MTRANS_X, press down at x=100, and move to 150 and then 200. The test should pin down that MTRANS_X ends at the recorded value plus 100, within 0.01. That shows the translation follows the raw finger delta even at the new scale, and that nothing from the pinch leaks into the pan.